The paywall action handler calls helpers and members with unclear names to close the screen and open an issue, so it is hard to tell what it does or to maintain it. It should use readable, standard AndroidX navigation and back-press calls, and behave the same way.

Today, on `PaywallEvent.Idle`, the handler runs `fragment.P().g.c()`, and the comment says this pops the back stack. On `PaywallEvent.OpenIssue`, it makes the same call and then runs `t_2.j(fragment).navigate(OpenIssueDirections(action.issueId))`. None of `P`, `g`, `c`, `t_2` or `j` explains itself. I read them from the comments: close the paywall through the activity's back dispatcher, then navigate with the fragment's nav controller. So I write `requireActivity().onBackPressedDispatcher.onBackPressed()` and `NavHostFragment.findNavController(fragment)`. I bring in the reader-activity action under the alias `OpenIssueDirections`, so the call site keeps its name and is not rewritten.

The order has to stay as it is: back press first, then navigate. That way, returning from the issue skips the paywall. I still need to check that `findNavController` resolves a controller after the back press, while the fragment is probably still attached. The button handler uses the same unclear helpers, and the view model uses `t_2` as well, so I update them together. A test should check two things. Idle triggers exactly one back press. OpenIssue presses back and then navigates with the right `issueId`, in that order.